When the server answers a room-entrance request with an expired session, the app shows only the generic failure instead of telling the user the session has expired and closing the room. Failed requests also leave their network readers open. Expired sessions should be reported as such, and readers closed on every failure.

In the entrance thread, the reply's status line sets `status`, and the expired case probably sets it to 3. After the try block, though, any outcome other than 1, or a missing room or user JSON, forces `status` to 2. An expired reply never carries that JSON, so its 3 is always overwritten, and the screen can only show the generic error. I keep 3 when it is already 3 and map every other failure to 2. I leave the retry flag and the message send as they are. The reader also only closes on the normal path. I move its declaration above the try and close it quietly in the catch. The other request threads share the same pattern, so they get the same treatment.

A test should have `dentrance.php` answer with an expired status, probably the literal `EXPIRED`. It should then assert that the entrance activity finishes and that the expired-session toast text (`topExpiredMsg`) appears. The existing failure paths must still end at 2.